The device alarm setting screens talk to the device over MQTT with bare numeric data point ids scattered through the code. The vehicle inspection alarm screen, for example, uses 535 for the other-alarm query and 528 for the enable set. The same numbers appear again in the AI, face, license plate and audible/visual alarm screens. A typo in any one of them would silently break that screen's sends or replies, and a reader cannot tell what a number means without tracing the protocol. The ids should be defined once, under readable names, and every screen should refer to them the same way.

Right now the vehicle inspection screen sends the get request with sendGetMessageMqtt(535, "otherAlarmGet") in onResume. It sends the switch change with sendSettingMessageMqtt(528, "OtherAlarmEn", ...) in onCheckedChanged. In mqttMessageArrived it checks getDpId() against the same literals to pick a branch. One branch fills in the non-motor and other area settings. The other restores the switch state from the reply. The sibling screens repeat this pattern with their own copies of 535 and 528, and the audible/visual screen also uses 525 and 513. The name string passed beside each id already documents intent, but the id itself is just a number, so the pairing depends on each author typing it right.

I'll reference a shared constants holder in the mqtt_command package, DpConstant, with fields like dpId_otherAlarmGet and dpId_OtherAlarmEn. I'll use those fields in place of every literal. I could also wrap the id and the name string together in a single descriptor, or add helper methods per command. But the base class methods already take an int and a string, and the other screens only need their numbers named. Plain named ints keep the call shapes unchanged and the change mechanical. The field names mirror the existing command strings, so they line up with what readers already see.

One detail matters for the face screen. It switches on getDpId() with case labels, so the constants must be compile-time constants, meaning static final ints, or the switch won't compile. The values must equal the current literals exactly: 535 for the get and 528 for the enable. Any drift would route replies into the wrong branch. The comments in mqttMessageArrived still speak of dp 535 and 528, and those stay accurate as long as the values hold. Every screen that uses these ids needs the import and the same substitution. The other files in this set do that, and it's probably worth a search for any remaining bare literals elsewhere.

Behaviour should be identical, so a test mainly needs to pin the constant values to the protocol numbers. After that, a quick run of the vehicle inspection screen should confirm the get on resume and the enable toggle round trip both still work.